The screen capture task reads the image compression rate through ConfigStore's generic config accessor. The config store now exposes face-specific settings separately, so this call needs to follow that API. Otherwise the module no longer compiles, or it may read the wrong settings.

Right now ScreenCaptureTask compresses the PixelCopy result using ConfigStore.getInstance().getConfig().imageCompressRate. It then puts the bytes into collectImgMap under "screenCaptureImage" and reports "screenCaptureImageSuccess" along with the timeCost. ConfigStore is being reshaped across the face and doc flows. The raw config JSON is now stored through setCfgPath and read back with getCfgPath, and the decrypted content goes in through setMetaInfo. The face settings object this task needs is probably reached through a face-specific getter now, getFaceConfig, and getConfig is no longer the right entry point for it.

The smallest fix is to switch the accessor and read imageCompressRate from getFaceConfig(). The compression call, the map key and the reporting stay as they are. I still need to check that getFaceConfig returns an object that is populated before capture runs, because a null here would throw inside the PixelCopy callback. I also want to search for other callers of getConfig().imageCompressRate. A test should confirm that a successful copy stores bytes compressed at the face config's rate.